The treasure ("bao") screen test stops before the share flow, so the share card is never exercised. Extend it to open the share screen from the current treasure, wait for the card image to load, capture a screenshot, check the card's title, and confirm that saving the picture tells the user where the file went.

Right now BaoScreensTest taps iv_next_bao, checks the "明天再来吧..." toast and the dynasty text "素可泰王朝 佛陀坐像", and then moves on to tv_bao_more and the list screen. Nothing covers the share path: the card layout, where it scrolls over the row of buttons, and the save action are all untested. I want to tap iv_share_bao on the bao activity and get ShareBaoActivity with AppFlow.next. Its image loads asynchronously, so a screenshot taken straight away could show an empty card. I wait with AppFlow.await until the ImageView iv_pic has a drawable, then take a screenshot named "treasure_share".

After that I check that tv_title reads "金色佛陀坐像", which ties the card to the treasure the test is already on. Then I tap iv_download and assert that the latest toast is "图片已保存到smy/picture/文件夹", so the user-facing save location is pinned down. The only extra import is ImageView, needed for the cast. The main-screen flow afterwards stays as it is.